Each Koin multibinding definition that builds a navigation config or handler and adds it to a qualified set starts with a bare `parametersOf()` call. The call's result is discarded and it does nothing useful. It should be dropped, together with its import, so these definitions read cleanly.

The invoke of AccountOnboardingNavigationContextConfigDefinition takes a Scope and a ParametersHolder. Its first step is `parametersOf()`, which builds an empty ParametersHolder and throws it away. After that it constructs AccountOnboardingNavigationContextConfig, registers it in the qualified set through getSet, and returns it. That first call feeds nothing. The holder that is actually passed in is the one a caller could read, and this definition ignores it anyway. The same dead statement appears in every sibling definition: the ValtaRia, Auth, Splash, AccountSettings, Wallet, BannerList, PrireTix and inbox ones. I'm clearing them all together so the pattern doesn't get copied again.

The fix is to delete the statement and the now-unused `org.koin.core.parameter.parametersOf` import. I'm not switching to using the incoming holder, because none of these configs take parameters. Construction, registration order and the returned instance stay exactly as they are, including the existing note about the shared object reference. A test only needs to confirm that resolving the definition still returns the instance and that the same instance ends up in the qualified set.